Searching the Arabic text returns nothing. The search looks for the sura files under a folder that doesn't match the app's resources, and it also misses a word when it sits right at the start of a file. The search should find every hit in the Arabic files, including ones at the very beginning.

In the Arabic branch, Search loops num_file from 1 through 114 and calls search_in_file on "/meshkat/AR2/" plus the number and ".bin". It stops once search_index reaches 100. The app's resources and package now live under dalritia, and the reading screen expects Arabic files at "/dalritia/AR/N.bin". So the path prefix is stale and probably resolves to no stream at all. I'll point it at "/dalritia/AR/" and keep the loop bound and the 100-hit cap as they are. The other language branches build their own paths, and they still need a look for the same stale prefix.

Second, search_in_file reads 100-byte blocks and tests str_read.indexOf(str) > 0. That rejects a match at offset 0 of a block, and the first block begins at the start of the file, so a word opening a sura is never found. Changing it to >= 0 fixes that. Tests should pin a hit at file offset 0, for example "gI" in 10.bin, and check the hit count and offsets for a normal query such as "Tr".